The main activity and the camera fragment no longer agree on the fragment's public API. The activity calls the fragment through entry points that describe events and intents: a recording finished or was too short, the gallery returned, the screen was touched, go back to main, collapse the panels. The fragment exposes the same behaviour under older, mechanism-style names, so the host cannot drive it and the app does not build. The fragment should offer exactly what the host expects, with no change in behaviour. It also needs a way for the host's own shutter and its left, right and bottom tool buttons to act on the camera.

Right now the fragment names its public methods after how they work, not after what the caller is reporting. flushPendingTasks clears deferUiUpdates and then hands pendingTasks to the UI thread before pendingPreviewTasks. clearDeferring only clears the flag. isDeferringUi reports it. takeSnapshot arms pendingAlbumPick and shows the storage rationale, and resetPickerOpen clears pickerOpen. The chat side has exitChat, leaveChatIfNeeded, showGuideTips, closePCenterIfOpen and hasSentMessage, and the editor side has onEditClosed, hideEditFragment and refreshEdit. The host activity reasons in events instead: a recording finished, a recording was too short, the gallery came back, go back to main. So the names it calls do not exist on the fragment.

I am going to rename the methods in place rather than add thin aliases beside the old ones. Aliases would leave two names for each behaviour. Worse, the field comments already point at these method names. The comments on pendingAlbumPick, pickerOpen, deferUiUpdates, pendingTasks, guideShown, and the one in onShutterLongPress would keep naming methods that nobody outside calls. So every such comment gets the new name as well. So do the fragment's own call sites: the onClick branches that call takeSnapshot, isDeferringUi and exitChat, the close handler set near the end, and the two send paths that call hideEditFragment. I also need to check any other callers in the project that still use the old names.

Behaviour must stay exactly as it is. onRecordFinished still clears the flag first and drains the queues in the same order. onRecordTooShort only clears the flag and does not drain, so work queued during a short press stays queued until a later finish. That difference matters and must not be merged away. returnToMain still closes the conversation only when mode is not MAIN. collapsePanels still returns true only when the panel status is OPEN. setFlashStatus keeps its try block, where only "1" selects the enabled icon.

The host also needs new entry points. takePicture delegates to onShutterTap, so the navigation bar's camera button behaves exactly like a tap on the chat shutter. handleLeftTool routes through click(camera_default_flash). handleRightTool routes through click on the switch view looked up with getView().findViewById. handleBottomTool flips mCameraLayout's filter enable. One edge case: getView() is null before the view is created or after it is destroyed, so the host should only call handleRightTool while the fragment is attached. I should look at whether the host can trigger it earlier. The left and right tool handlers reuse click() on purpose, so the existing guards inside those branches still apply.

Alongside this, the activity reads the fragment's targetId field rather than chatTargetId. It calls setUserVisibleHint on the other fragment. moveToBackground loses its @Override, probably because the base class no longer declares it. I want to confirm those line up once the fragment compiles.

A test should pin down several things. onRecordFinished runs every queued pendingTasks entry before any pendingPreviewTasks entry, and a second call runs nothing again. onRecordTooShort leaves the queues untouched but makes isLocked return false. returnToMain is a no-op in MAIN mode. collapsePanels returns false when the panel is not OPEN. openGallery followed by a storage grant opens the picker rather than loading the head. Calling handleBottomTool twice restores the original filter state.